Calling YSBIMManager.start() more than once without a stop() in between registers a new receive handler on the same push manager each time. Every incoming token or message is then handled several times. Repeated starts should leave exactly one handler in place, and stop() followed by start() should still work.

Right now start() fetches the ThirdPartyPushManager from YSBIMOption, calls start() on it, and always adds a fresh anonymous ThirdPartyMessageReceiveHandler through addReceiverListener. Nothing remembers whether a handler was already attached. Because the listener list accumulates, a second start() doubles every onReceiveToken and message callback. stop() clears the listeners, so the bug only appears when start() is called repeatedly without stop().

I'll keep a static reference to the push manager that already holds our handler. After calling thirdPartyPushManager.start(), which still runs every time, I return early if that reference is the same instance. Otherwise I record it and register the handler. Comparing the instance, not a plain boolean, means that if YSBIMOption starts returning a different push manager, the new one still gets a handler. stop() resets the reference before it clears the listeners, so a later start() registers again. A test should call start() twice and confirm each callback fires once, then call stop() and start() and confirm the handler is back.